In the notification task editing screen, each rebuild of the header section adds a fresh observer on the header-update live data. None of the earlier ones are ever detached while the view is alive. Over time several stale observers react to each update and write into header view models that are no longer displayed. This does redundant work and can act on stale state. Only the header built most recently should respond to updates.

Right now getHeaderSection builds a new TaskHeaderRowBinder.ViewModel and then calls updateHeaderLiveData.observe(viewLifecycleOwner) with a lambda that captures that view model. The lambda refreshes the subtitle and the toggle accessory's isChecked, then calls sectionAdapter.notifyItemChanged(0). Observers tied to viewLifecycleOwner only go away when the view is destroyed. So if the header section is rebuilt during one view lifetime, every earlier lambda stays registered. Each one keeps mutating its own orphaned view model and notifying the adapter again for every emission.

My fix is to keep a reference to the observer registered by the latest call in a private field typed Observer<Any?>. Before registering a new one, I remove the previous one from updateHeaderLiveData. I build the lambda as an explicit Observer so I have an instance to store and remove later. I thought about guarding so the observer is registered only once. That doesn't work here, because each observer closes over its own headerViewModel, so the newest header would never get updates. I also thought about removeObservers(viewLifecycleOwner), but that would drop any other observers the base TaskEditingFragment might attach to the same owner, so removing one specific observer is the safer choice.

One edge case is a recreated view. The field can still point to an observer from the old view lifecycle, which was already removed automatically. Calling removeObserver on it again should be harmless. I assume the type argument matches updateHeaderLiveData's declared type, which still needs a look. A test should build the header section twice, emit once, and check that only the latest header view model changes and that there is a single notifyItemChanged(0).